The scheduled tasks that drive the crate animations refer to their owning animation through a field called `this$0`. The name says nothing about what the field holds. It makes the long reward and cleanup runnable in the display animation especially hard to read and review. I'd like every reference in these animation runnables to read as what it is: the animation the task belongs to. This is a readability cleanup only. Reward commands, messages, permission checks, effects and stand removal should all behave exactly as they do now.

This runnable holds a reference to the `DisplayAnimation` that scheduled it. In `run()` it reads the three button stands from `displayStands`. For each stand whose held item is not air, it does the following:
- takes the crate path from the first lore line and stores it back on the animation's `cratePath`;
- loads the reward command list, or uses an empty list if the animation's `event` is cancelled;
- dispatches the commands, gated on permission where one is configured;
- records the item in `givenItems`;
- sends the two configured message lists to `player`.

After that it plays effects at `crateStand`, then unregisters and removes the crate stand and the button stands. Every one of these accesses goes through `this.this$0`. That is a lot of noise in a method already repeated three times over.

The need is naming only. The field is the owning animation, so I'll call it `animation`. That matches the constructor parameter, which is already named `animation`. The constructor assignment then reads `this.animation = animation`. The field stays `final` and package-private with the same type, and nothing about its initialisation changes.

The code itself suggests two alternatives. One is turning these classes into real inner classes of `DisplayAnimation`, so the outer reference becomes implicit. The other is collapsing the three near-identical slot blocks into a helper. Both are tempting. Both would also change structure and risk subtly altering behaviour, for example the order of command dispatch and messages, or which stand's lore feeds `cratePath` last. A pure rename keeps every expression identical apart from the receiver name, so review is mechanical. I'm leaving the `STRINGS` table and its initialiser untouched.

There are no new edge cases, but I need to be sure the rename doesn't shift any behaviour already there:
- The cancelled-event check still yields an empty list.
- The empty-or-null permission check keeps its current form.
- The `ms != null` guards stay as they are.
- The `Utils.isPhaseEightToTwelve()` branch between `playEffect` and `spawnParticle` is unchanged.

The name `animation` doesn't collide with any local in `run()`. The locals are the button stand variables, `item`, `itemMeta`, `cratePath`, `rewards`, `command`, `reward`, `currentTimes`, `ms`, `loc` and the loop counters, so `this.animation` is unambiguous.

The same field name appears in the sibling runnables, and they have to change in step so the project stays consistent. That means `DisplayAnimation$1`, `$4` and `$5`, and `PyramidAnimation$5`, whose constructor parameter is itself currently called `this$0`. Other animation runnables probably follow the same pattern and should be swept too. The field isn't private, so before finishing I'll search for any outside access to `.this$0` on these classes that would stop compiling.

For tests, the useful thing to pin down is that opening a display crate still behaves the same:
- each non-air button stand's rewards are dispatched with the player name substituted;
- a cancelled pre-reward event dispatches nothing but still records the item and sends messages;
- `cratePath` on the animation ends up set;
- the crate stand and button stands are unregistered and removed.

A compile of the whole module is the main guard against a missed reference.